EmailLoginFragment's sign-in flow is hard to read and maintain. Its disposable container, the two threading schedulers, the Single-to-Observable step and the success log call go through short, unclear names such as `a_2`, `b`, `F` and `J`. Nobody can tell what they do without tracing them. I want the fragment to use the ordinary RxJava, RxAndroid and Timber names, matching the other screens being tidied the same way. Sign-in must behave exactly as it does now.

Right now the fragment builds `compositeDisposable` from `e6.a_2()` and registers the next-event subscription with `.b(...)`. The subscription filters events by `stepKey` and drops any that fail `validate()`. It then flat-maps each request into `api.verifyPostSingle(it).F(a7.a_2.b()).J()`, maps the response to `SuccessState`, starts with `LoadingState` and turns errors into `ErrorState`. Finally it observes on `d6.a_2.a()`. The `SUCCESS` branch of the response-status handling logs through `jb.a_2.a("success")`.

Those names say nothing about their meaning. The sibling files make the mapping clear because they use the same calls. `e6.a_2` is `CompositeDisposable`, `a7.a_2.b()` is `Schedulers.io()`, `d6.a_2.a()` is `AndroidSchedulers.mainThread()`, `.J()` is `toObservable()`, and `jb.a_2.a` is a debug-level `Timber.d`. From the argument, `.F(scheduler)` is `subscribeOn`, and `.b(...)` on the container is `add`.

I will rename only, keeping the order of the chain. `subscribeOn(Schedulers.io())` still comes before `toObservable()`, and `onErrorReturn` stays inside the flatMap so one failed request does not end the outer stream. I import `CompositeDisposable` and write the scheduler and Timber calls fully qualified inline, which keeps the change narrow. The same cleanup has already been done in ModalFragment, EmailSignUpFragmentPresenter and ForegroundCheckIn. Other callers using these short names still need a look.

A test should pin down three things. For a valid event on this step, the UI gets `LoadingState` and then `SuccessState`, or `ErrorState` on failure. Events for another step, or with invalid input, send no request. A failure does not stop later attempts.